Today the SABR session tests only exercise clips that the test builds and queues by hand. Nothing checks that a track started from the app's own player actually reaches the SABR streaming path. The streaming data these tests depend on also comes from a proto type that is separate from the app's own StreamingData message. That app message has no server ABR streaming URL at all.

I want playing a catalog track from the app's player to stream it over SABR. For a signed-in account it should use the app's current token. When the server refuses the play, the 403 should be logged and the clip should be dropped.

Right now SabrSessionManagerTest builds its clips in a clip helper. That helper makes a streaming-data message whose serverAbrStreamingUrl points at a placeholder videoplayback address, wraps it in a PlaybackRequest with the component's player config, and hands it to the SabrPlaybackController directly. This covers routing UMP parts to sessions, ending a live stream, and release. It never covers the route a listener actually takes, which is pressing play on the app's Player.

The app's own StreamingData message holds only formats and approxDurationMs. The SABR URL lives on the separate StreamingDataOuterClass$StreamingData type, which StreamingRequest and SabrPlaybackController both use. A player response from the app's own code therefore has nowhere to put the SABR URL.

My plan is to put serverAbrStreamingUrl on StreamingData itself as field 15, tracked by bit 2 of bitField0. Then StreamingRequest, SabrPlaybackController, SabrEnablementTest and this test can all switch to StreamingData.DEFAULT_INSTANCE and drop the separate import. I prefer that to translating between the two types at the player boundary, because having one type means the player's response carries straight through without a conversion step.

The player's service side also has to reach SABR. ServiceComponent needs to be built with the SABR enablement checker, the playback controller, the PoToken manager, the player config, and a lazy event logger, all taken from BindingRegistry. The logger is wrapped in a supplier, probably so it is not created too early. QoeErrorDetail gains a toString. That matters because the refusal test matches on a logged message that contains "rc=403", and that text probably comes from how the error details are formatted.

For the tests, a play helper does three things. It records the signed-in account id in the "sign_in_accounts" preferences, plays InsertNavigationTest.descriptor(videoId) through the component's Player, and idles the main looper. It then returns the component's SabrPlaybackController.

The success test plays "vid00000005" as "acct-listener" and pins down several things. The current clip's media id should be that video. Its poToken should equal the non-empty token of PoTokenSessionStore's current session. After waiting on the media-fetch thread, the video's SABR session should hold exactly 45 segments. That count is the 224 s track in five-second segments of its sound format. The last segment's bytes should be "vid00000005:140:44", which shows that format 140 was fetched to the end.

The refusal test plays the same video as "acct-suspended", which I expect to have no token. It waits for a "net.badstatus" error, asserts that one carries "rc=403", idles the looper, and then expects clipQueue.current() to be null. This mirrors the existing hand-queued refusal test, which expects the clip to be removed after a bad status.

There are a couple of edge cases to watch. Segment counts need waiting on, because fetches run on the library's thread, and awaitFetch caps that wait at 5 s. Preferences are written with commit rather than apply, so the account is set before play runs. I also still need to check that the fake server treats a missing token as a 403 and does not fail in some other way.